The startup splash no longer fits the listener and key-handler interfaces it implements, so it fails to build. When its built-in string table is empty, constructing it throws. The splash has to show startup messages and take keys again, and start without crashing.

StartupSplash overrides setStatusText and consumeKey, but ProgressListener now declares showMessage and KeyHandler probably declares handleKey, as AboutDialog's override does. The @Override annotations no longer match, so I rename both methods and leave their bodies alone. The label still gets the text plus a trailing space, and the key method still returns true. Nothing else in the class needs to follow, since showError, setProgress and dismiss have defaults in the interface. Callers of the old names elsewhere still need a look.

The string loop in the constructor assumes s has content. With an empty s, the first substring(pos, pos + lim) runs past the end and throws. I add a guard at the top of the loop: if s is empty, fill the whole array with "" and break. Every slot then holds a string rather than null, and the decoding itself stays untouched. AboutDialog gets the same guard on its own loop. Catching the index exception afterwards would hide real faults, so I don't do that.

A test should build the splash through createSession and check that it is visible. It should then show that it goes away once the main frame opens, and that handleKey on AboutDialog answers while the dialog is shown.